The CSJ full-screen video worker still calls helpers under their old names, and they no longer line up with the shared CsjBiddingAdLoader and VideoTipsController that the other CSJ workers now use. The bidding token and ad request should be built from the same ad slot helper. The ad should load through the loader's current ad-native factory. The media extra info from a loaded ad should be recorded as request ids, and the video tips should show and hide through the controller's current method names. The aim is a worker that compiles and behaves the same as its sibling workers.

Right now FullScreenVideoAdWorker builds its slot with getAdSlot(), both in getBidToken() and in loadAd(). It gets the native loader from getAdNative(). When a full-screen ad arrives it passes getMediaExtraInfo() to onNoAdNotifyResult. The tips are driven through showVideoTips and onVideoComplete on VideoTipsController. The sibling workers are moving to a shared vocabulary. TtBiddingAdWorker builds its token slot with buildAdSlot(). NativeAdWorker and CsjSplashAdLoader load through createAdNative2(). Several workers record media extra info with setRequestIds. Every tips call site uses showTips and hideTips. This worker is the one still on the old names, so it drifts from the base class and the controller and probably won't compile once those are settled.

The fix is to rename the call sites and not change what the code does. getBidToken() and loadAd() should both call buildAdSlot(), so the token and the request keep using one slot definition. I pick the plain buildAdSlot() over the numbered variants like buildAdSlot6, buildAdSlot8 and buildAdSlot10 that other workers use. Its arguments match the calls being replaced, and the numbered ones likely carry settings specific to those ad types. Whether buildAdSlot() sets the right full-screen parameters still needs a check. loadAd() goes through createAdNative2(), the same as the native and splash loaders. Storing media extra info becomes setRequestIds, which describes what happens on a successful load better than a name about a no-ad result. The tips calls become showTips, still passing params.getVideoTips() or an empty string when params is null, and hideTips on video complete.

I leave the rest of the callback alone. That covers the adListener null checks, the AdLogger line, the download tracker, the timing blocks with their large thresholds, and the StringDecoder arguments. The null fallback for params is the edge case to keep. hideTips runs on video completion, the same place onVideoComplete ran before. Whether other callbacks such as close or skip should also hide the tips needs a look, but that is outside this rename.

A test should confirm that the bidding token and the load request both go through buildAdSlot(), that a loaded ad's media extra info reaches setRequestIds, and that showTips gets the configured tips text, or an empty string when params is null, when the ad shows. It should also confirm that hideTips runs once when the video completes.